The kick/block dialog still imports RequestParams and ApiConfig from their old packages and calls ApiConfig.baseUrl(). The other screens, such as the web, top-up and gift dialogs, have already been moved to the consolidated config.ApiConfig and util.RequestParams, so this file no longer matches the rest of the codebase. The dialog should use the same ApiConfig and RequestParams as everything else. It must keep building its block, kick-out and view-kick-out request URLs the same way, and keep recognising their responses by path, so that kicking and blocking users in a live room keeps working.

The dialog builds three request URLs by joining ApiConfig.baseUrl() with "/Live/blocked_user", "/Live/kickout_user" or "/Live/kickout_view_user", and it passes them to presenter.loadNetData. In onSuccess and onFailed it strips the same base URL off the returned uri to get a path, then matches that path in a when block. A null uri returns early. The imports still point at request.RequestParams and api.ApiConfig. Elsewhere in the project those are being consolidated into config.ApiConfig and util.RequestParams, and the base URL accessor there is getBaseUrl(). Other screens are already moving to that accessor, for example OpenWebActivity replaces getServerUrl() and WebTopUpActivity replaces ServerConfig.getBaseUrl().

My fix is to change the two imports and rename every baseUrl() call to getBaseUrl(). That means the three request sites plus the two stripping sites in onSuccess and onFailed. The building and the stripping must use the same accessor. If any one site were left on a different base, the replace would leave the host in the path, no "/Live/..." branch would match, and the dialog would quietly ignore the response. I rename every call site rather than keep an alias for baseUrl(), because the other callers are being converted the same way and a second name would let the two drift apart. The path strings, the params keys and the ownerRoom branch stay exactly as they are.

I still need to check a few things. The remaining imports, such as KickBlockDialogBinding and the BasePresenter generics, may need adjusting, since TopUpDialog drops the type parameter on BasePresenter. I also need to confirm that getBaseUrl() returns the same value the old call did. A test should confirm that each of the three actions sends the expected full URL. It should also confirm that onSuccess and onFailed, given those URLs, reach the matching "/Live/..." branch, and that a null uri is ignored.